Our list adapters override the base adapter hooks under a mix of names: bindItem, convert, getItemViewType2, getItemViewType3, getItemType, getLayoutForItem, getLayoutConfig, getItemLayout, getItemLayoutId. The base classes now settle on one naming. WorkerListAdapter has to override the settled names so that it compiles and its worker and title rows still render.

WorkerListAdapter extends LayoutAdapter and overrides three hooks. bindItem binds a row. getItemViewType2 returns item.type. getLayoutForItem builds a SparseIntArray whose keys map view type to layout, with key 1 mapped to item_worker_title. The binding method switches on getItemViewType2: case 0 is a worker row, case 1 a section title, and any other value binds nothing. LayoutAdapter's abstract methods are probably being renamed to convertItem, getLayoutType and getLayout. MineAdapter2 and CommunityAdapter move to those names in the same change, so once the base class changes, this adapter's old @Override methods stop compiling.

I will rename the three methods and point the switch at getLayoutType. The bodies stay the same, so the keys in the layout array still have to equal the values item.type returns. I considered keeping the old names as bridges, but that would keep the naming split this change is meant to remove. Other adapters, including the ViewHolderAdapter ones that move to getLayoutId, need the same treatment, and so do any remaining callers of the old names, which I still need to look for. A test should check that type 0 and type 1 items still inflate and bind the right rows.